In ClassifyItemActivity, the field that tracks the price sort direction is named `douw`, which says nothing about what it means. Readers have to trace the toggle logic to learn that true means ascending. Give it a name that states its meaning directly, so the sorting code reads clearly, with no change in behavior.

The boolean `douw` starts false and is flipped on each tap of number_view3. When it becomes true, the activity requests "asc" and shows the `litre` arrow. Otherwise it takes the other branch. The Javadoc already explains this, but every use site still forces a mental lookup. Renaming it to `priceAscending` makes the true-means-ascending meaning clear at each read. I prefer this to inverting the flag to something like "descending", which would mean rewriting the condition and the initial value and would risk a behavior change.

The search handler has a comment naming the flag, which says search doesn't touch it, so that comment needs the new name too. Nothing else in the file should refer to it, though I'll grep to be sure. Since it's a private field, no other class depends on it. This is a pure rename. A test, if any, should confirm that the first tap still sorts "asc" and the second sorts the other way.